In the tree book type list, "package" mode shows each book bag's title and cover image. The adapter names the Images model type just to pass a bag's images to the image loader. That couples it to a model type being reworked elsewhere. Package-mode covers should keep displaying without that dependency.

Right now the "package" branch of the adapter's view binding sets tvBookbagTitle from bookBag.title. It then copies bookBag.images into a local variable typed as Images and hands that to ImageLodaUtils.loadImage along with ivBookBagShow. That local variable is the only reason the file imports Images. If the type of BookBag.images changes, or Images stops being used, this file would probably break even though it only passes the value through. The simplest fix is to pass bookBag.images straight to loadImage and drop the import. Then the compiler picks whichever loadImage overload fits the field's current type. Keeping a local variable retyped to the new model would work too, but it adds nothing and keeps the coupling.

I still need to confirm that BookBag.images and the loadImage signature agree after the other edits. I should also check whether the "book" branch, which reads books_list.get(0), touches the same image types. A null images field goes straight to loadImage as before, so how it is handled depends on the loader. A check should confirm that package mode still loads each bag's cover into ivBookBagShow, and that the "book" branch is unaffected.